The spot grid bot's profit in the running-bots list does not follow the market. It stays at the stored total, while a spot DCA bot's estimate moves with the spot price. A normal grid holding coins should show its estimated profit change as the price moves. The bots home total and the wallet should also count the money in every running bot, spot and futures alike. The spot DCA bot's current cycle should show its filled first buy and its waiting safety buy. The end-to-end bot tests should cover all of this, so a stale figure anywhere is caught.

Today the SpotGrid branch of StrategyActiveAdapter sets calculatedTotalPnl straight from origin.totalPnl. It formats that stored value and derives the percent from it. The SpotDCA branch next to it already calls DcaStrategyCalculator.getEstTotalPNL with the current base and quote balances, the spot last price from MarketManager and initBalance, so it is recalculated on every bind. A normal spot grid that has bought base coin therefore shows a figure that sits still while the price moves, until the server pushes a new totalPnl. I will give a normal grid the same estimate the DCA bot uses. A grid whose direction is not "NORMAL" keeps the stored totalPnl, because its PnL is in the base coin and is shown with 8 decimals. Valuing it at the quote last price would be wrong. I will also format calculatedTotalPnl in place of totalPnl, so the printed number and the percent come from the same value.

The funds side is the other half. BotTradeFundsManager calls SocketManager.getInstance().forceAuthUser() on the contract and spot strategy update events. That re-sync probably needs to happen when money actually moves into or out of a bot's sub-account, not on a general strategy update. I will subscribe it to sub-account-changed events for both contract and spot bots. The code that posts those events still needs a look, to make sure they fire when a bot is created and funded.

The spot grid test is where this gets pinned down. First I will move the simulated sBTCUSDT price to 62,500, before creating the grid from 60,000 to 65,000 with 10 grids and 500 invested. At that price the grids above buy 0.004 BTC with 250 of the 500. Then I will open a futures grid of 400 beside it, which needs its own range, grid count and investment fields, and wait for its "60,000.00 - 65,000.00" row. Moving the price to 63,750 is a 2 % rise. On 0.004 BTC that is 5, and on 500 invested it is 1 %, so the list has to show "5.0000 (1.00%)" without any server update.

After that the test opens the strategy main screen and waits for totalInvestmentTv to read "900.0000", which covers both bots. It then backs out to MainTabActivity, switches to tab 4 and waits for "2,000.00" in the wallet. Backing out in a loop, not a fixed number of times, keeps the test independent of how many screens the flow stacked.

For spot DCA, the test also fixes the price at 62,500. The first buy of 100 then fills at 0.0016 BTC, and the first safety buy waits 2 % lower, at 61,250. I will open the pending-order tab through detailTab and wait for the 62,500 row. The details control sits in labelValueAction's tvRightTop, and I have to wait for it to be shown before clicking it. In SpotDCACycleListDetailActivity the rows must contain the initial-order and safety-order labels, taken from resources rather than hard-coded text, along with both prices. Three backs then lead back out, and the create page, opened again, should still read 700 available.

One helper needs loosening. detailTab clicks the row matching "BTCUSDT". The spot bots' rows probably do not show the pair in that form, so I will match "BTC", which fits both spot and futures rows. Each test creates only one bot before it opens a detail screen, so the looser match cannot pick the wrong row.